ScanToEmailActivity no longer builds after a package cleanup. The Wi-Fi prompt fragment it uses (formerly NfcScanFragment, with its ScanListener) was renamed and its callback methods were renamed too. The PrinterInfo2 preferences class moved under app.prefs, and the NFC printer candidate type was replaced by a registry printer type. The activity should be brought in line with these moved and renamed classes so the project compiles again. NFC-triggered scan-to-email must behave exactly as before: the same alerts when Wi-Fi is off or infrastructure setup fails, and printing once Wi-Fi is ready.

Right now the activity imports NfcScanFragment, prefs.PrinterInfo2 and nfc.NdefPrinterCandidate. In startPrint it holds the result of createNdefHandler(msgs) as an NdefPrinterCandidate. When Wi-Fi is disabled it dismisses any alert and registers a NfcScanFragment.ScanListener with three methods. onInfraFailed shows msg_infra_failed, onWifiOff shows cmn_msg_cannot_connect_wifioff, and onWifiReady calls startPrint(msgs, byNfc). The same sweep is being applied elsewhere: JobExecuteActivity gets its PrintSettings2 import moved to the settings package and a showDialog call renamed to showAlert. This file is one of several being brought up to date.

The problem is only about names. The types this activity depends on now live elsewhere or have new names, so the old imports and overrides no longer resolve. I will switch to WifiEnableFragment.WifiEnableCallback and map each callback by meaning. onInfraFailed becomes onCancel and keeps the msg_infra_failed alert. onWifiOff becomes onDisabled and keeps the Wi-Fi-off alert. onWifiReady becomes onEnabled and still starts the print. The NFC candidate local becomes an app.registry.PrinterDetails, and PrinterInfo2 comes from app.prefs. Nothing about message keys, dialog flags or control flow should change.

I could add small shim classes in the old packages that delegate to the new ones. That would leave two names for the same thing and hide the move, and the rest of the codebase is being updated directly, so I am following that approach. The callback mapping is where a mistake could slip in quietly. Swapping onCancel and onDisabled would still compile but would show the wrong alert, so I am checking each body against its old method rather than renaming mechanically.

A few things still need a look. createNdefHandler probably has to return PrinterDetails now, and whatever PrinterConnector does with nfPrinter has to accept that type. setScanListener, probably on the base dialog activity, must take the new callback type. Any other uses of PrinterInfo2 in this file should resolve through the new import. A test should pin down that each of the three callbacks leads to its previous outcome, especially that onEnabled re-enters startPrint with the same msgs and byNfc values.